HomeLocationTable opens the shared database for its reads, deletes and saves but never releases it, so the connection stays open after each call and the manager's open/close bookkeeping drifts. Each operation should release the database when it finishes, including when it fails. Separately, if upgradeTable fails after renaming the old table, the user's saved home locations are left in a leftover temp_HomeLocationDatabase table and the app sees an empty or half-built table. A failed upgrade should leave the original table and its rows in place under their usual name.

Every data method in this class gets its connection from DatabaseManager.getInstance().openDatabase(), and none of them calls the matching close. The query methods close their cursor in a finally block and stop there. deleteById and saveLocation declare the database as a local inside the try and do nothing with it afterwards. If DatabaseManager counts opens against closes, which its shape suggests, that count only ever goes up and the underlying database is never actually closed.

For deleteById and saveLocation I move the db variable out of the try and add a finally that calls DatabaseManager.getInstance().close() only when db is non-null. That keeps the calls paired: if openDatabase itself throws, there is nothing to release, and an extra close could shut the connection while another caller is still using it. saveLocation calls deleteByName before opening its own connection, so that method has to release its connection too. For the two query methods I add the close next to the cursor close in the existing finally. I still need to check that in each of them the open comes before anything inside the try that can throw, so the close never runs without a matching open.

upgradeTable is different. It is handed a db by the helper, probably from inside onUpgrade, so it must not close anything. Its problem is the rebuild sequence: it renames HomeLocationDatabase to temp_HomeLocationDatabase, creates the new table, copies the columns across, then drops the temp table. Any exception after the rename is caught and only logged. The current comment accepts that the data sits in the temp table until a later upgrade, but no later upgrade is guaranteed, and since the exception is swallowed the surrounding transaction probably commits that broken state. I track a copyPending flag. It is set right after the rename succeeds and cleared right after the INSERT ... SELECT succeeds. In the catch, when the flag is set, I drop HomeLocationDatabase with IF EXISTS, because createTable may or may not have run, and rename the temp table back. Those restore statements get their own try/catch so a second failure is logged instead of escaping. If only the final DROP of the temp table fails, the flag is already clear and the copied data stays in the new table, which is the right outcome. If the rename itself fails, the flag was never set and nothing is touched.

The alternative is to drop stale temp tables at the start of the next upgrade. That leaves the app with no data until then, so restoring immediately is better. I also update the comment above the DROP so it describes the restore instead of the old behaviour.

Tests should check that after each of deleteById, saveLocation and the two queries the manager's open count is back to where it started, both on success and when the body throws. For upgradeTable, one case should force the copy to fail, for example with a column mismatch, and check that HomeLocationDatabase exists with its original rows and that no temp table remains. A normal upgrade should keep all rows and drop the temp table.